On the counter-product upload screen, a barcode can match more than one product, for example a T恤 (颜色, 尺码) and a 单鞋 (颜色, 鞋码) of the same brand. The product the seller picks must bring its own attributes to the add-SKU screen, not another product's. If that product has meanwhile left the server, picking it again must end in the server's refusal, and the screen must stay usable, with adding still available. Pressing back must still ask before discarding edits, and the screen must not close until the seller confirms.

The existing upload tests cover a barcode that maps to a single product. The add-SKU button then shows that product's attributes (颜色 and 尺码 for the T恤). Nothing yet exercises a barcode shared by two products. That case is where the upload screen could pass the wrong product's attribute list to AddSkuAct, or lose its state after a failed pick. I suspect UploadCounterProductAct keeps state from an earlier product or load, but that still needs a look in the activity itself. First I want a test that fails if it does.

To set the case up, I create the second product through the real client path. I build a BaseParams for BaseApp.getUser_2() with categoryId 10, the name 曼妮 V领单鞋, price 399, barcode MN24S008 and brandId 7001, and send it with ProductAddHttpReq. I wait on an Answer and assert that the BaseVo reports success. Using the app's own request, rather than seeding the stub server directly, keeps the fixture honest about what a seller could actually do.

The existing helper assumes a single product, so I need a new one that picks by name. It waits until some row of productList has text containing the name followed by a newline, so a longer name with the same prefix doesn't match. It then performs an item click on that row. Once the SKU table (layoutSku) is visible, tapping img_add_sku should start AddSkuAct. I read the "attrs" extra from the started intent as a list of Attribute and expect the second one to be 鞋码. I look at the intent rather than the rendered screen because the bug I care about is which list gets handed over, not how it is drawn.

The second edge is the failure path. I go back to the product list through img_add and confirm the dialog, then reset the stub server so the freshly added shoe no longer exists, and pick it again. The server should refuse, so I wait for a toast starting with 商品不存在. After that, img_add must still be enabled. A failed pick that leaves the add control disabled would strand the seller on a screen with no way forward, and that is exactly what the assertion pins down. I match only the toast's prefix so that any detail the server appends does not make the test brittle.

Last, back handling. I dispatch a real down/up pair of KEYCODE_BACK rather than calling onBackPressed, so the key path the device uses is the one tested. The latest AlertDialog must carry the message 返回会导致已编辑的信息丢失，是否确定返回？. The activity must not be finishing yet, and only clicking the positive button may finish it. Checking isFinishing before the confirmation catches an implementation that shows the dialog but also closes the screen.

Other test files move alongside this one. AddSkuAct now reads each attribute row through its adapter instead of getChildAt, so rows scrolled off a short screen still count. I don't depend on that here, but the shoe's attribute list arrives in the same activity, so the two should stay consistent. This test uses the ShadowAlertDialog, AlertDialog and List imports, plus the product-creation classes.